StatusItem keeps its CarLocation in a field named `status`, so call sites read as `value.status.getStatus()` and `item.status.carId`. That suggests the field is a status value, when it is actually the whole car record. The field should carry a name that says it holds the car, so the tree holders and listeners are easier to read and less likely to be misused.

Right now StatusItem exposes `public CarLocation status`, and everything that reads it ends up with chains like `value.status.getStatus()` or `((StatusItem) node.getValue()).status.isSelected`. The name hides that this is the car itself, the object that carries `carId`, `isSelected` and its own status. In this holder the field is read in the bind switch. It is also written in the selection toggle, which mirrors `mNode.isSelected()` into `isSelected` as 1 or 0 and keeps the background and checkbox in step. I am renaming the field and the constructor parameter to `car` and making no change in behaviour. The switch still runs on the result of `getStatus()`, and the selection flag is written the same way.

Because the field is public, every reader has to move with it: this holder, StatusItemHolder, CarTreeFragment, CarNodeCheckListener and both click listeners. The Javadoc comments that mention `status.isSelected` need the new name too. Other code that builds StatusItem objects or touches the field probably needs a look as well. The compiler will catch any stragglers. No new behaviour needs testing; a build plus the existing tree selection checks should be enough.